Several screens, including the bulletin detail page, are cluttered with needless casts. Views are looked up and cast to LinearLayout, ImageView, RadioButton or TextView just to call setVisibility, setBackgroundColor or setOnClickListener, which every View already has. The bulletin detail page also checks for the comment-count result from the remark list with a bare number 3. That number silently breaks if the list screen ever returns a different code. I want these spots cleaned up so the code says what it means, and behaviour must stay exactly the same.

In BulletinDetailAct, several places look up a view and cast it to a concrete widget class, then call a method that View itself declares. initSkin casts topbarId to LinearLayout only to set a background colour. setData casts comment_item to LinearLayout to attach the click listener. initBottomView, goComm and the share path cast btnCommbg and btnSharebg to ImageView just to toggle visibility. None of these calls need a specific subclass, so the casts add noise and tie the code to the layout's widget types for no reason. If someone changes a layout element's type, these lines throw ClassCastException even though the calls would still work.

The fix is to drop each cast and call the method directly on the result of findViewById. I'm keeping the casts that are actually needed, such as TextView for setText on title_comment. The same cleanup is needed in the other activities and adapters that follow this pattern: the search list screens, the goods list, the theme item and the location setter. Where a cast disappears, the widget import in that file may no longer be used. Whether LinearLayout or ImageView is still referenced elsewhere in this file needs a look before I touch any imports.

The second problem is in onActivityResult. It compares resultCode against the literal 3 to decide that the remark list has sent back an updated comment count. That number is really a contract with BulletinRemarkListAct, so it belongs there as a named constant. I'll use BulletinRemarkListAct.RESULT_COUNT here. It has to keep the value 3, and the remark list's setResult call should use the same constant, so both sides cannot drift apart. I need to check how that activity currently returns the count, so the value really is the same one it passes today.

I could have introduced a local constant in this activity instead. That would just move the magic number without linking it to its source, so defining it on the activity that produces the result is the better choice. I also considered keeping the casts for "documentation", but the view ids already say what they are.

Behaviour must be identical. The top bar colour is applied, the comment item and count stay clickable, and the comment and share backgrounds appear and hide around their dialogs as before. On return from the remark list with data, the title_comment label is replaced with the new count. A test should cover that last path: finish the remark list with the count result and check that the label updates. It should also check that an unrelated result code leaves the label alone.